TipResponse imports its JSON annotation and null-check helpers from packages with short, unclear names (e.b.c.v, i.e0.d), and calls helpers named only p and e. It should use the standard Gson annotation and Kotlin runtime classes by their real names, so the code is readable and builds against the actual libraries.

Today getTipList returns tipList when it is set. Otherwise it calls Intrinsics.p("tipList") and then throw null, so callers never get null back. setTipList passes its argument through Intrinsics.e with "<set-?>" before storing it. The behaviour is fine, but the names hide what it does and probably do not resolve against the real Gson and Kotlin artifacts. I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I will call throwUninitializedPropertyAccessException and checkNotNullParameter, which state the intent.

I could replace the intrinsics with plain Java null checks. That would change the exception types and messages callers may rely on, so I am keeping the Kotlin runtime calls. The sibling response classes (SummitResponse, TopicResponse, OfferResponse, ProductResponse and others) use the same pattern and need the same update together.

Tests should check three things. A fresh TipResponse's getter throws and names tipList. The setter rejects null. Gson still fills tipList from JSON.